The Utils class carries dead weight: a static BufferedWriter field that nothing appears to need, and a space-stripping helper with a null check on split results that can never fire. Tidy both so the code says only what it actually does, without changing behaviour.

The space-stripping method returns null for null input, otherwise splits on a single space and concatenates the pieces. Inside the loop it tests parts[i].equals(null), and its own comment admits this is always false, since equals(null) on a non-null String returns false and split never yields null elements. So the guard is noise. I will drop it and append every part unconditionally, and trim the comment to the true part: only plain spaces go, tabs and newlines stay. Empty strings produced by consecutive spaces were already appended before, so output is identical.

The static BufferedWriter bw field is probably unused. Before deleting it I still need to search the class and the rest of the project for references; if anything writes through it, that has to move to a local writer. A test should pin down that null input gives null, "a b  c" gives "abc", and tabs and newlines survive.